The lesson interactor no longer fits the reworked network layer. The course lesson query has renamed its arguments, the generic response wrapper is being retired in favour of nullable results, and the mapper it uses has been replaced. The lesson fetch should keep working against the updated API.

Right now getLessons wraps repository.sendQuery in execute with named arguments getCall and response. It builds CourseLessonQuery with lessonId and retries, maps through ResponseMapper(6), and returns Response<Lesson>. The regenerated query now takes id and dpr. The sibling interactors (quiz, drabeRex, video) are moving to nullable return types and passing execute's arguments positionally, so the named getCall parameter probably no longer matches execute. This one has to follow the same shape or it stops compiling.

I switch the return type to Lesson?, drop the Response import, and pass the lambda and response positionally. Those siblings move to extension-function mappers, but the lesson repository appears to expect a mapper object, so here I use GraphQlResponseMapper(6) and keep the index 6. The class's generic parameter on CommonInteractor probably also needs to become nullable, and I still need to check that. Callers of getLessons must handle null instead of unwrapping Response. A test should confirm that lessonId reaches the query's id, that maxRetries reaches dpr, and that a failed call gives null.